Several local variables in the radio player activity have names that mislead the reader. The saved list scroll offset is held in a variable called `y` even though it is stored under the "listTop" key. The repeat-box handler calls the mode it switches on `newMode` when it is really the playlist's current mode. The flag that records a pending track info request is called `expandPlaylist`. A row-resource declaration is also split for no reason. Anyone editing this code has to work out what these names mean. Renaming them, with no change in behaviour, would make that logic easy to follow.

The activity works correctly, but several of its local names hide what they hold. In the state-saving code, the first visible row's top offset goes into `y`, defaulting to 0 when `getChildAt(0)` returns null, and is then written with `putInt("listTop", y)`. Naming the local after its preference key, `listTop`, makes the pairing with `listIndex` obvious. In the click handler for `R.id.indicator_repeat_box`, `newMode` is read from `playlist.getRepeatMode()`, or is `RepeatMode.OFF` when there is no playlist. That value is the mode before the toggle, and the switch then picks the next mode, for example OFF leads to `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. Calling it `newMode` suggests the opposite, so `currentMode` fits.

The most misleading name is `expandPlaylist` in the creation path. The comment above it already says it is set when a track info request was pending at save time. It becomes true only when `savedInstanceState.getParcelable(PROGRESS_DIA_KEY)` returns a non-null `pendingItem`. Its only other use is in the `maxAgeMillis` expression, where it joins `showingTrackInfo` to decide between the one-day limit and 0 before the LOAD intent is built. Nothing about it expands anything, so I'm renaming it `trackInfoPending` to match the comment and its sibling flag. The `rowResource` declaration split from its assignment I'll fold into one final initialisation; the value is still `R.layout.audio_list_row_radio68621`.

I'm keeping this to renames rather than also restructuring the age condition or pulling the 86400000L literal into a constant. Those would change more than the names need, and the existing comment already explains the number. Every rename is a method-local, so there is no effect on other classes, saved preference keys, or bundle keys. The string "listTop" and the `PROGRESS_DIA_KEY` / `TRACK_INFO_TITLE_KEY` lookups stay exactly as they are. That means state saved by earlier builds still restores. I still need to check that every use of each old name in its method is updated, especially `expandPlaylist`, which sits a long way from where it is declared.

Since behaviour must not change, a test should confirm three things. First, saving and restoring the list position still writes and reads the same "listIndex" and "listTop" values, including 0 for an empty list. Second, tapping the repeat box still steps through the modes in the same order, with no playlist treated as OFF. Third, restoring with a pending progress item still accepts a saved playlist of any age, while a normal restore still applies the one-day limit.